The OTP verification response model is called VerifyOTPResponse. That breaks with how other model names in the codebase are written, including its own data type, VerifyOtpResponseData. Rename it to VerifyOtpResponse so the names read consistently and callers find it where they expect. Parceling behaviour must not change.

Right now the class is VerifyOTPResponse. It holds one nullable field, data, of type VerifyOtpResponseData, annotated with @b_2("data"). Its CREATOR companion is typed as Parcelable.Creator<VerifyOTPResponse>, and createFromParcel and newArray return that type. The only issue is the name: the all-caps "OTP" doesn't match the camel-cased "Otp" already used by VerifyOtpResponseData. Other models are being renamed in the same pass. I'll rename the class, the creator's type argument, and both return types. The parcel read order, the serialized "data" key and describeContents stay as they are, so nothing changes on the wire or in the parcel.

Kotlin doesn't require the file name to match the class, but I should probably rename the file as well. Every reference elsewhere also needs updating, including API interface return types, view models and any Java callers that use VerifyOTPResponse.CREATOR. I still need to search the project for those. A test should round-trip an instance with non-null data through a Parcel and check that it comes back equal. It should also confirm that deserializing a response with a "data" key still fills the field.